Prices on the final order screen should be formatted the same way as elsewhere in the menu app: at most two decimals with no trailing zeros, so 28.0 shows as "28" and 75.333 as "75.33". Today each screen handles this on its own, and the results can differ.

Right now FinalOrderActivity passes totalPrice, and averagePrice when the guest count allows it, through PriceFormatter.formatPrice into the final_order_price string. The average is only computed after a guest check that avoids dividing by zero or fewer people. That part stays as it is, and only the formatting call changes. I am moving price formatting into one shared PriceFormatter in com.belvodex.menu.common. It has a single static entry point built on DecimalFormat with the pattern "0.##". That gives 28.0 as "28", 12.5 as "12.5", 75.333 as "75.33" and 0 as "0". Any screen that uses it will show the same output.

The older formatPrice helper probably still has other callers. I need to find them and point them at the shared method so that no divergent copy is left. DecimalFormat rounds half-even by default, and it uses the default locale's decimal separator. A test should pin down those four example values and one halfway case such as 0.125, so that any change to rounding shows up.